In the country competition schedule mapper, the championship, week and round type sit in row fields with meaningless names (num1, num, name1), so callers cannot tell them apart. The mapper should use the shared row type's descriptive fields and the database helper's current query call, like the other schedule tables.

Right now the mapper builds a NamedPairRow. It puts country_championship_id in num1, week_no in num, week_day in name and round_type in name1. The comment has to warn callers which field holds what, because the names say nothing. The shared row types are getting descriptive field names across the schedule tables, so this file has to move to NamedPairRow's id, number and shortName. Otherwise it stops compiling. selectAll also has to call rawQuery2 instead of rawQuery. I probably need to confirm that rawQuery2 is the helper's query method now and that it returns the same DatabaseCursor.

I keep the mapping itself as it is. The championship goes to id, the week to number, week_day stays in name, and round_type goes to shortName. Keeping the same positions means callers only change field names, not meaning. Putting the week into id would be a trap, because id reads like a row key, and _id is still read but not kept. Every caller that reads num1, num or name1 on these rows still needs a search, and so does any mapping that ends up under the wrong new name. A test should load a known row and check that id holds the championship, number the week, name the weekday and shortName the round type.